Opening the login page does nothing useful today. Once login() puts the login view on screen, the view asks the login type chooser to bind it, and the chooser throws "unsupported" for that call. It throws for most of what the view asks next as well: whether it can go back, which sub types to list, and which types are shown.

The chooser should offer Kwai app authorization login as the page's main option. It should report no sub types and no way back, and it should say which login types are on show. This gives the first working login flow end to end.

Right now `bindLoginView` and `addMainLoginTypeChangeListener` throw UnsupportedOperationException marked "issue 5". `canGoBack`, `getSubLoginTypes` and `getShownLoginTypes` throw the same exception marked "issue 6". The chooser keeps only `listenerId`, `oauthType` and `touristAllow`, so it has no notion of which types exist or which one is main. Now that LoginManager.login opens KwaiLoginView with a listenerId in its bundle, the view calls straight into these methods and the page cannot come up.

I'll give the chooser an ordered list of login types, a current `mainType`, a deque of the main types shown earlier (last on top), and a list of main-type listeners. On `bindLoginView` I clear the list and the deque. Then I add the single `KwaiAppLoginType`, built with the view and our `listenerId`, make it the main type, and tell the listener passed in right away. That listener is not stored; later changes go only to listeners registered through `addMainLoginTypeChangeListener`, which ignores duplicates. I am not adding more types such as tourist or phone yet, so `oauthType` and `touristAllow` stay unused for now. `getLoginPageType` and the back navigation are left for issue 6.

`canGoBack` reports whether the previous-types deque is non-empty. Nothing pushes onto it yet, so it is always false. That is correct for a page with one type, and it already fits the later switching. `getSubLoginTypes` returns a copy of the list minus the main type, which is empty for now. It ignores its `loginView` argument because the types are already built at bind time. Rebuilding them there would create a second KwaiAppLoginType with its own click handlers. `getShownLoginTypes` collects each type's `getType()` into a LinkedHashSet, so the order is kept and duplicates are dropped.

Binding twice must not stack types or leave old history behind, and the clearing handles that. A test should check several things. After binding, the listener receives a main type whose type is 1, the sub-type list is empty, `canGoBack` is false, and the shown types are exactly {1}. A second bind still yields one type. Registering the same listener twice keeps one entry. It is also worth checking that the sub-type list returned is a copy: modifying it must not change what the chooser shows.